The game tests can check game state and database entries, but not what a frame actually drew on screen. For example, nobody checks that the highscore position message is shown after a click game ends. Tests should be able to assert on the on-screen text.

Right now GameDriver owns a plain Canvas backed by an 800×480 ARGB_8888 bitmap, and frames draw into it with nothing recorded. A test can read flags like "finish" through game.get and can query DBManager. It cannot see whether the player was told their rank. Reading pixels back from the bitmap to find text is impractical. The simplest way in is to override drawText on an anonymous Canvas subclass. The override appends each string to a list on the driver and still calls super, so rendering stays the same. Declaring the list before the canvas field keeps the initialization order obvious.

Only the drawText(String, float, float, Paint) overload is captured. If the panels use other overloads, such as char arrays or ranges, that text would be missed, so I should check what the code calls. The list also grows across frames and is never cleared, so assertions should use contains rather than positions. In ClickGameTest, after the final frame, the test should assert that "Your position is in the highscore: 1" was drawn. That pins down both the message text and the rank.